When I submit a grab-ticket order on the grab-ticket detail screen, the contact phone sent to the server is my account's stored mobile, not the number I typed in the phone field. The order should carry the phone I entered, so the booking reaches the contact I chose.

Right now the request body's ContactInfo.Phone is filled from AccountPrefs.getInstance(this).getMobile(). Whatever the user types into phone_number_edt is ignored at that point. So anyone who enters a different contact number gets the account mobile sent instead. The fix is to assign the phoneNumber value the activity already holds when it builds the request. That value is probably read from the edit text earlier in the submit path, and I should confirm it is the trimmed field contents and that any empty-field check happens before this point. I don't want to fall back to the account mobile when the field is set. That is the exact confusion being fixed.

The test should make the entered number and the stored mobile differ. I'll set AccountPrefs to one number, type another into phone_number_edt and confirm. A gateway stub for traingrabticketbookorder echoes ${ContactInfo.Phone} back in msgInfo, so the test can check that the typed number is the one received. The shared setup moves into an openGrabDetail helper so the existing flow test can reuse it.